In the password-setting callback, both the success and failure handlers keep the text shown to the user in a local named `str`. That name says nothing about what the value holds. Give it a name that states its purpose, so the code reads clearly, and leave the behaviour exactly as it is.

SetPasswordCallback has two handlers that end by showing text. The first dismisses the dialog when fromUnbind is set and a dialog exists, clears loading, and then takes result.getMessage(). It then shows either a confirm dialog, when the reply code is 41, or a toast. The second starts with an empty string, tries to read "errMsg" from the response JSON, and shows that as a toast. Both keep the text in a local called `str`, which tells a reader nothing. The same cleanup is going on in nearby classes, such as the dialog tasks and EmptyOrderView, where `str` is being renamed to `message` or to something more specific.

I'm picking `message` here. In both handlers the value is the text shown to the user, so the one name fits both. This is only a rename of locals, with no change to control flow, the reply-code check, the null check on response, or the exception handling. So a test only needs to confirm the same behaviour. Code 41 should show the confirm dialog with the server message. Other codes should show a toast. A null or malformed response should still show an empty toast.